The terminal's packets each need their handler to find the open terminal menu and act on it. That means the client player for server-to-client packets and the sending player for client-to-server ones, with a check that the container id still matches. This should happen once, on the main thread, so that stale or mismatched packets never touch the wrong menu. Repeating it in every packet invites drift.

Right now the network class registers the channel, and sendCursor ships the menu's carried stack tagged with its container id. Every terminal packet handler still has to repeat the same steps. It gets the context, enqueues work onto the main thread, picks the right player, checks that the open menu is a TerminalMenu with the matching container id, runs the action and marks the packet handled. The cursor, storage delta, initial sync, deposit and clear-grid packets all need exactly this. I want one static helper that takes the supplier, a direction flag, the container id and a Consumer<TerminalMenu>. The direction flag matters because client-bound packets have no sender: the player has to come from Minecraft's local player. Server-bound packets use getSender().

Edge cases: either player can be null, so I guard for that. The menu may already have closed or been replaced, so the instanceof and id comparison quietly drop the packet. The craft request carries no id, so a negative id means any open terminal. Packets that open a terminal, like OpenTerminalPacket, still keep their own handling. The Minecraft client reference sits inside the lambda, in a branch that only runs for client-bound packets. Whether that loads cleanly on a dedicated server still needs a look. Tests should check that a mismatched id does nothing, that -1 matches any open terminal, and that setPacketHandled is always called.